The listing components for figures, tables, code samples and the table of contents all read a per-chapter entry whose field names (chapter, label, outlineType, children) are vague and inconsistent. Make the outline model's naming self-explanatory, with each list still producing the same entries, so the listing code is easier to read and maintain.

Today FigureListComponent's build() walks factory.getEntriesFor(chapter). For each ChapterEntry that has figures, it adds the chapter as a group header only when the type is LIST_OF_FIGURES or PART, then adds each figure using chapter, label and outlineType. The code, table and TOC components repeat the same pattern, and the factory caches a List<ChapterEntry>. "label" is really a title, "chapter" is an identifier passed to addEntry, and "children" in the TOC only ever holds headings. I am renaming the type to OutlineNode, its fields to chapterId, title, type and headings, and the hook to populate().

A thinner rename, for example of the type alone, would keep the unclear field names, so I rename those as well. ListingComponent must declare populate() in place of build(), and every subclass and the factory have to move over together. The grouping conditions and the level checks stay exactly as they are. A test should check that the output of each list is unchanged: a chapter header appears only for LIST_OF_FIGURES or PART, and chapters without figures are skipped.